DragSortListPreference's static helpers for turning a stored preference string into a string array, and a list back into a string, share the unclear name `a`. Callers cannot tell which direction each call goes. The helpers should have names that say what they do.

Today every caller reaches the preference's list serialization through two overloads of `DragSortListPreference.a`. One takes a String and returns a String array. The other takes a List and returns a String. In MainActivity's mode migration, both appear about twenty lines apart. The code reads the stored "modes" value, checks for DATA, RTTY and PSK31, then writes the adjusted list back. Reading it, you have to work out the direction from the argument type. I'll rename them to `parse` and `join`. That says the direction at the call site and keeps the existing signatures, so behaviour does not change. Wrapping the helpers in a separate utility would also work, but it is more churn than the problem needs.

Each call site has to change together with the preference class: LocationDisplayFragment, FrequencyEnterField, QsoEntryFragment, LogBookFragment, here, and probably others. Several callers rely on a NullPointerException from parsing a missing preference to fall back to resource defaults. The renamed `parse` must keep throwing in that case. A test should check that `parse(join(list))` gives back the list and that `parse(null)` still throws NullPointerException.